The prayer list content and related screen code still declare their callbacks with the opaque K2.c_2, K2.a_2 and K2.e_2 interfaces. Anything that wants to pass a toggle handler has to depend on those unclear types. They should use Kotlin's standard function types, so that callers can hand in ordinary one-argument handlers and the code reads clearly.

PrayerListContent implements K2.c_2. Its onTogglePrayerStatus field and constructor parameter are typed as K2.c_2, and the LazyColumn-filling body copies that field into a local of the same type before its null check. The meaning of K2.c_2 is unclear from the name alone. From how it is used, it is a one-argument function taking the list scope, which matches kotlin.jvm.functions.Function1. So I am switching the class to implement Function1 and retyping the field, the constructor parameter and the local to Function1. The Intrinsics checks stay exactly as they are.

This cannot be done in one file. PrayerUi.showHomeContent and showPrayerList pass these callbacks through. ContentLambda and ScreenContentLambda forward them and implement the two-argument K2.e_2. All of them have to move to Function0, Function1 and Function2 together. Their override names have to change from h to invoke, because the standard interfaces declare invoke. The class body of PrayerListContent probably has a similar single-argument method that needs the same rename, and I still need to check it. Any remaining call sites that construct or invoke these objects through K2 types also need a look. A mismatch there would fail at compile time, or throw a ClassCastException at a cast. A test should render the prayer list and confirm that tapping a status item still reaches the toggle callback with the right PrayerTime.